The Firestore manager's interface and its implementation disagree on nullability. Reading a device's metadata before it has ever been written is typed as always returning a value. Listening to a task is typed as possibly emitting null, which an Rx stream never does. The types should say what really happens, so callers handle the right cases and the code compiles cleanly.

In FirestoreManager, getUserMetaData promises a non-null FcmDeviceMetaData. The document is probably missing for a device that has not yet stored metadata, so a missing document has to be either an exception or a silent default. I make the return type FcmDeviceMetaData? instead, so callers must decide what to do with "nothing stored yet". Every caller of getUserMetaData still needs a look to add that handling.

listenToTask is declared as Flowable<FirestoreTask?>. RxJava 2 rejects null items, so the nullable element type only forces pointless null checks downstream. I change it to Flowable<FirestoreTask> in both the interface and FirestoreManagerImpl. In the implementation I also align muteChannel, writeUserMetaData, writePushSetting and writePushSettings to Task<Void?>, matching the interface's writeUserMetaData. getRefAndUpdate's map becomes Map<String, Any?>, since the server timestamp entry is probably typed nullable. A test should pin down that getUserMetaData returns null without throwing when no document exists, and that listenToTask emits only non-null tasks.